Big damage numbers flash at the wrong transparency right when they appear: on their first frames they are drawn nearly invisible, or their alpha wraps around oddly, when they should pop in fully opaque. The numbers should be solid from the first frame, then fade out as usual.

In NumberList's per-number update, alpha is computed as Interpolation.fade.apply(1, 0, displayedTime / DISPLAY_TIME). Big hits apparently start with a negative displayedTime as a head start. The fade then extrapolates past 1 for negative inputs, and once the colour is packed into a float, an alpha above 1 overflows the 8-bit channel and wraps to a low value. That is why a big hit looks transparent at first. Clamping the input with Math.max(0, displayedTime) keeps alpha at exactly 1 during the head start and leaves the normal fade untouched. I prefer that to removing the head start, which probably serves a timing or positioning purpose, and to clamping the output alpha, which would hide the reason. A comment explains the wrap.

For the test in MatchTest, I start a match and deal 80 damage to the enemy king. After two frames, on the render thread, I read the packed colour from the third vertex float of bigFontDamage's cache. I unpack it with NumberUtils.floatToIntColor, shift right by 24 to get the alpha, and assert it is above 0xF0.